The Volley image listener callbacks in FeedCardViewHolder name their boolean parameter `arg1`, which says nothing about what it means. Readers have to look up Volley to learn it signals a cached, immediate response. The parameter should carry a descriptive name so the callback reads clearly, with no change in behavior.

FeedCardViewHolder builds two anonymous ImageLoader.ImageListener instances, one for the status image and one for a generic target image. Each overrides onResponse with a boolean parameter called `arg1`. That flag is Volley's marker for a response served immediately from cache rather than after a network load. The bodies only check response.getBitmap() and never read the flag, so the vague name costs nothing at runtime. It does hide meaning from anyone who later wants to branch on cached versus fresh loads.

I'm renaming the parameter to `isImmediate` in both callbacks. The same rename goes into the matching listeners in BleedImageViewHolder and ImageUtils2, and in ImageUtils2 `onErrorResponse`'s `arg0` also becomes `error`, so the naming matches across the codebase. A parameter rename doesn't affect the override signature or any caller. No new test is needed. It's enough that the build compiles and image loading behaves exactly as before.